ScreenActionHandler, the one-argument handler the settings screen uses, implements a project-specific function interface and returns a project-specific Unit. It also starts its coroutines through a project-specific launch helper that takes a null context and a trailing numeric argument. Code that expects standard Kotlin function types cannot take this handler directly, and the launch calls are hard to read. The handler should be an ordinary Kotlin one-argument function that returns kotlin.Unit. It should start its work in the view model's scope with the standard coroutine builder, with the context and start mode written out, and behave exactly as it does now.

The handler keeps a `variant` and switches on it in `invoke`. Variants 0 through 6 cast `this.receiver` to `SettingsViewModel`, cast the argument to the expected type (a mode, a Boolean, a `PreferenceChoice` or a `PreferenceOption`), and launch a task in `ViewModelKt.getViewModelScope`. Variants 0, 4 and 5 use `SwitchingSuspendLambda` with indices 19, 18 and 17. Variants 1, 2, 3 and 6 use `ToggleSettingTask` with last argument 0, 1, 2 or 3. Any other variant calls `StateHolder.update` synchronously. Today the class implements `functions.ComposeFunction1`, imports `core.Unit`, and starts every task with `Builders.launch(scope, null, task, 3)`.

The trouble is that these names are local to the project but stand for the standard `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the kotlinx coroutine builder. It is unclear what `Builders.launch` does with the null and the 3. Most likely the null means "no extra context" and the 3 marks the context and start arguments as defaulted. That is guesswork a reader should not need. I want the class to implement `Function1` and import `kotlin.Unit`, so any API that takes a Kotlin lambda of one argument accepts the handler as it is.

For the launches I will call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not a null and a mask. Those are the values the Kotlin defaults resolve to, so the meaning stays the same: the job runs in the view model's scope with no added context, starts eagerly, and is cancelled when the view model is cleared. I could keep a local wrapper that fills in the defaults, but that only moves the hidden arguments into a new place. Spelling them out at each call site is wordier, but a reader sees exactly which context and start mode are used. I will import `kotlinx.coroutines.BuildersKt` and still write the calls fully qualified, to match the sibling handlers.

The edge cases stay as they are. Each call still returns at once without waiting for the coroutine. The cast of `obj` still throws if a caller pairs a variant with the wrong argument type, and the `getClass()` null checks on the receiver stay. The default branch still updates the `StateHolder` on the calling thread. I will leave the comments alone; the one on the `@Override` just names the new interface. Assuming the method still ends by returning `Unit.INSTANCE`, that value should now be `kotlin.Unit`, and anything comparing the result against the old `core.Unit` would probably need a look.

The same swap has to happen wherever these local types appear. `PlayerEventHandler`, `PlayerActionRunner` and `ScreenAction` are moving to `Function1`, `Function0`, `kotlin.Unit` and `BuildersKt.launch` in the same way. Constructors and callers that stored these handlers as `ComposeFunction1` should probably be checked so they accept `Function1`. The old `Builders` helper and `core.Unit` can be dropped once nothing refers to them.

A test should build a handler for each variant with a fake `SettingsViewModel` and check a few things. `invoke` should return `kotlin.Unit` at once. The matching task should run in the view model's scope with the argument it was given and the right index (for example, variant 6 gives `ToggleSettingTask` index 3). Clearing the view model should cancel pending work. For a variant outside 0 to 6, it should check that `StateHolder.update` gets the `InputValue` synchronously, and that the handler can be passed wherever a plain Kotlin `(Any?) -> Any?` is expected.